In the workflow item activity status stage handler, each read of the stored filter condition casts the result of OAMHandler.getFILTER_CONDITION to String[] for no reason. The cast is noise and may draw compiler warnings. It should go, with filtering behaviour left exactly as it is.

The handler reads the stored filter condition from OAMHandler.getFILTER_CONDITION at three points: when building the filter choice data, when validating date filters after a filter event, and on every re-query. Each time it casts the result to String[]. This cleanup only makes sense if the method's declared return type is already String[], so I need to confirm that signature before touching anything. If it returns Object or some other type, dropping the cast breaks the build. If it returns String[], the casts are redundant.

Removing the casts is the whole change. The assignments stay the same, and so do the numeric date validation and the rule that a stored condition keeps narrowing the list until it is replaced. Behaviour cannot change here, so compiling cleanly and the existing filter and re-query paths still working are all the checking this needs.